Handler messages throughout the app use bare integer codes like 1000, 6001, 6002, 6004, 6006, 6009 and -1 to mean started, finished, success, failed, timed out, empty result or error. In the DICOM viewer fragment, the worker thread and the handler must agree on these numbers by hand, and nothing in the code says what each one means. That makes the code hard to read and easy to break when a sender and a receiver drift apart. The codes should have readable, shared names, and behaviour should stay exactly the same.

Right now the fragment starts a thread that calls getDicomUrl on a TeleConsultationAction. If the URL is null, blank, or does not start with http:// or https://, the thread sends 6004, and it also sends 6004 if an exception is thrown. A URL ending in "?priv=0" sends 6009. Any other URL goes to the handler as 1000 with the URL in the message's obj. The handler loads that URL into the web view and adds the page change listener to the parent activity. On 6004 it shows the empty view and the failure toast. On 6009 it shows only the empty view. The meaning of each code lives only in comments and in whatever matches up with other classes.

I plan to give the fragment the shared ThreadState constants that the other handler-based classes in this change also use: SUCCESS for 1000, FAILED for 6004 and NULL for 6009. A local set of private constants in this class would be smaller, but the same numbers are repeated in CustomServiceConfig, FileListFragment and FileUploadListActivity. One shared holder keeps them all matching. The values in ThreadState have to equal the old literals, and they have to be compile-time constants, or Java will not accept them as case labels. I still need to check both of these against its definition. Since the handler switch and all senders live in this one fragment, I can change them together without leaving any old literal behind.

Nothing about the behaviour should change. The validation order and the "?priv=0" check stay as they are, and so does the exception path. A test should check three outcomes: an invalid or throwing URL lookup shows the empty view and the toast, a "?priv=0" URL shows only the empty view, and a valid URL loads in the web view and adds the listener.